Late in the evening the earliest bookable time (now plus a short lead) can already fall on the next day. The time picker still sits on today and lets the passenger confirm a departure before that earliest time. Once the earliest time is tomorrow, the picker should move to tomorrow, so a confirmed booking is never earlier than the earliest allowed moment. Booking near month end should also work correctly.

In TimeWidePickerView, the hour and minute limits come from comparing only the day of month of the chosen time with that of the earliest time. A negative difference is clamped to 0, so it counts as the same day. Because the chosen time is never earlier than the earliest one, a negative difference can only mean a day in a later month, for example the 1st against the 31st. Treating that as the same day wrongly limits the hour wheel. I plan to take the absolute value instead, so that such a day is never read as the same day. syncDayWheel currently sets the date wheel to its own current index, which does nothing. If today is selected while the earliest time is tomorrow, the wheels stay on a day that has no valid time left. I plan to advance the date wheel by one item when isTodaySelected() is true. This keeps the correction inside the picker, where the rest of the start-time handling already lives. The other option, clamping the time on confirm, would leave the wheels showing the wrong day.

The test opens the picker on today and sets the start time to 8:00 tomorrow. It then runs init(), which is what a wheel stop runs, and confirms. It must pin down that the stored departureLongTime in OrderStore is not earlier than that earliest time.